If I call show while a preload of the same full-screen video, reward video or interstitial ad is still loading, the show is silently dropped. The ad should play as soon as it arrives. Also, a failed show must not make a later plain preload pop up the ad by itself.

Today show() in ADFullVideo does one of two things. If the ad is ready, it displays it. If the status is anything other than AdLoading, it sets mIsAutoShow and calls preload. When the status is AdLoading, it does nothing. The load callback displays only when mIsAutoShow is true, so a show that arrives during a plain preload is lost. The fix is a final branch that sets mIsAutoShow = true, so the load already in flight gets joined rather than restarted. Starting a second preload would waste the first load and could race with it.

That flag now outlives failures. The onError handler has to clear mIsAutoShow, or else a show that failed would leave the flag set, and the next plain preload would display on its own. ADRewardVideo and ADInterstitial have the same shape and need the same two edits. For the interstitial, both onRenderFail and the load onError need the reset. I'll also update the comments on the flag. Tests should check two things. First, preload followed by show yields onShow on the showFullVideo callback. Second, after failed shows of all three types, later preloads open no dialog.